In NotificationsInteractor, RxJava's Completable and Single are imported under aliases (ResultCompletable, ResultSingle). The same kind of aliasing turns up elsewhere under other names. These aliases hide which Rx types the methods actually return, so the signatures are harder to read and compare with the interfaces. The interactor should use the plain Rx type names. Its behaviour must not change.

Right now the interactor imports io.reactivex.Completable as ResultCompletable and io.reactivex.Single as ResultSingle. getNotifications, markNotificationRead and markAllNotificationsRead declare their return types through those aliases. Observable is already imported under its own name in the same block, so the file mixes styles. Across the project the same two classes go by many names: w_2, b_2, Signal, Source, ServiceSingle, TariffsSingle. Nobody can tell at a glance that these are all the same type. A typealias would only move the problem, so I'll import the real names and write the signatures with them.

None of the method bodies reference the aliases. The mapping in getNotifications and the toCompletableByResult calls inside with(Helper) stay as they are. The overrides have to keep matching the interface, so it's worth checking that INotificationsInteractor, or whatever declares these methods, uses the same types. It probably does, because an alias is only a name. Other files using the same pattern should get the same cleanup, including any that mix an alias with the plain import. Nothing changes at runtime, so a successful compile and the existing tests cover it. If anything gets pinned down, it's that getNotifications still maps a missing or unparsable payload to an empty array.